The rolling-stock parsers still call the old decoder setters (setDecoderId, setFunctions, and elsewhere setAddress) that the element model has renamed. The wagon parser must use the current setter names, in step with the car and locomotive parsers, so that the parsing code builds against the model again.

In the wagon handler, the decoder branch reads protocol, direction and the "old" flag into a DecoderType. If the id is set, it stores the id on the wagon through setDecoderId, and then it calls applyRule. When the FUNCTIONS state closes on the functions child, it hands buildFunctions() to setFunctions. The wagon's model type now exposes these as setElementId and setPinTable. The car parser, locomotive parser and the shared DecoderAwareParser are moving to the same names, so this handler has to follow or it will not compile.

I keep the behaviour exactly as it is. The id is still written only when id.isSet(), so an unset reference leaves an earlier id alone. The functions table is still assigned only when the child is this.functions, and the state still returns to NONE. Nothing else in the handler changes. Any other callers of the old names probably still need a look. There is no new logic here, so a test should only confirm that a parsed wagon keeps its decoder id and function table as before, including the case where the id is unset.